In versus mode without a network game, the board does not visibly refresh when the view flips to the next player's side at the end of a turn. Also, after a record is loaded, play always jumps to the idle scene, even when a start parameter asks for a different flow. The board should redraw right away, and load-time scene selection should respect the parameter.

At the end of a turn, when bVSMode is on and netgame is null, the code sets the reverse mode to the opposite of thinkingPlayer.bSide and calls ctrlBoard.UpdatePosition(true). It then moves to nScene 99. UpdatePosition probably only updates the position data, so the flipped board is not painted until something else triggers a repaint. Calling ctrlBoard.redrawBoard() straight after UpdatePosition in that branch fixes this. Putting the repaint here rather than relying on scene 99 keeps it scoped to the case where the orientation actually changes.

In the record-loading branch, after the record list selection is moved to its last entry, the code always jumps to scene 99. When App.nParam is 0 it should go on to BOARD_PREPARE + 3, so that step in the preparation flow runs. Any other value keeps the current jump to 99. I should still check what BOARD_PREPARE + 3 does, so that entering it from here does not redo work that is already done. A test should cover side alternation in the record helper, meaning black moves followed by white, with the right piece types on c6 and c4.